The paint view has several small bugs that show up in undo, redo and autosave. Redo can draw the stroke at a checkpoint a second time. Replaying pencil strokes leaves the current pencil width changed. A zero touch tolerance breaks curve drawing. getStrokeAlpha returns the colour instead of the alpha. Autosave misses edits that leave the stroke count unchanged. Loading a new background keeps old checkpoints. A tap without movement in paint mode 44 can create a checkpoint. Each of these should behave correctly so history, saved drawings and tool settings stay reliable.

The checkpoint logic records a ClearImageIndex every tenth stroke overall, keyed by mPaths.size(), along with a bitmap taken from mBitmap. In paint mode 44, a tap without movement (isTouchMoveExecuted false) still reaches this code. It is probably not a real stroke in that mode, so a checkpoint there would snapshot a state that the path list does not match. I am skipping checkpoint creation for exactly that case, mode 44 with no touch move. I am not changing the every-tenth rule or how totalPathsCount advances, because other code probably relies on that counter.

In redo, replay starts at clearImageIndex.index. The checkpoint bitmap probably already contains the path at that index, so replaying from there draws that stroke twice on top of the restored bitmap. With semi-transparent colours the doubled stroke comes out darker. Starting at index + 1 fixes this, and the doc comment should then say replay starts after the checkpoint's index, not at it. The canvasType 77 branch still compares clearImageIndex.index against mPaths.size(), and I am leaving that comparison alone.

Replaying a pencil path calls setPencilWidth(myPath.mSize), which changes the live tool state as a side effect, so after undo or redo the user's next pencil stroke has an old width. I save currentPencilWidth first and restore it afterwards, but only if it was positive. A zero probably means the width was never set, and passing it back to setPencilWidth could do worse than leaving the replayed size in place. I could instead refactor replay so it never touches the global width, but that would mean changing what setPencilWidth prepares for the drawBitmap calls, which is more invasive. In the curve interpolation, steps is curveDistance divided by touch_tolerance. A tolerance of zero gives infinity or NaN, and the step loop then misbehaves. Using Math.max(touch_tolerance, 1) as the divisor keeps steps finite.

getStrokeAlpha returns mStrokeColor, which is a plain typo. It should return mStrokeAlpha. isAutoSaveImgChanged only compares sizes, so undoing a stroke and drawing a different one looks unchanged and autosave skips it. The class already has comparePathArrays, and I will use it instead. I still need to check that it compares elements by reference or content in the way the shallow copy made in saveUndoPaths expects, and that its null handling suits the savedUndoPaths null check that stays in front of it.

Both background-reset paths clear mPaths and mPathBuf but leave arrIndexes and savedBgBitmap in place. The next undo or redo could then pick up a checkpoint, with its bitmap, from the previous image. Both paths need to clear arrIndexes and set savedBgBitmap to null. I will only drop the reference to savedBgBitmap rather than recycle it, because I am not sure nothing else still holds it.

Tests should cover these cases. setStrokeAlpha followed by getStrokeAlpha returns the same value. isAutoSaveImgChanged is true after an undo plus a new stroke that keeps the count the same. Redo across a checkpoint with a translucent stroke gives the same pixels as the first drawing. Pencil width is unchanged after undo. A zero tolerance curve finishes. After loading a new background, undo does not bring back earlier content. A mode 44 tap at the tenth stroke adds no index entry.